The community search results always show the commission/article-count text on every row, even in screens where it does not belong. Callers need to be able to hide that text so each list shows only what is relevant, with recycled rows staying correct.

Right now the bind method in SearchCommunityAdapter unconditionally makes tvArticleCount visible and fills it with community.getCommissionDesc(). The comment already notes this is set on every bind because rows are recycled. So there is no way for a screen using this adapter to suppress the line. The adapter already gates the arrow icon on isShowArrowIcon and handles both branches. I want the same treatment for the count text, driven by an isShowArticleCount flag. Whether that field already exists or still needs declaring and exposing through a constructor or setter probably needs a look.

I handle both branches explicitly. When the flag is off I set the view to GONE rather than INVISIBLE, so the row collapses. When it is on I restore VISIBLE and set the text, because a recycled holder might carry GONE from an earlier state. Skipping the text assignment when hidden is fine. A test should bind rows with the flag on and off and check visibility and text each time, including a holder bound under both settings.